The settlement/redemption authorization detail composer shares a single number formatter and a single date formatter across all instances and threads. Concurrent users can get garbled or wrong nominal amounts and dates, or hit exceptions. Each screen should format values independently and reliably.

Right now UTStlRedAuthorizationDetailComposer holds numberFormatDecimal, a DecimalFormat built from the "format.decimal.nom" resource, and dateFormat, a SimpleDateFormat built from FormatterUtil.getDateFormat(), as static final fields. Neither class is thread-safe. A composer is created per page, but a static field is shared by every instance, so two users rendering or parsing at once use the same mutable formatter. That is the likely cause of the corrupted output or intermittent failures.

The smallest fix that matches how the class is used is to make both fields instance fields. Each composer then owns its own formatters, and the existing call sites stay as they are. I am not taking the ThreadLocal or per-call route because it adds noise for no gain when one composer instance serves one page.

The trade-off is that the resource lookup and the construction now run once per composer instead of once per class. That cost is negligible.

I still need to check for any static method that references these fields, because after the change it would no longer compile.

A test should format values concurrently from two composer instances and confirm each result matches its single-threaded output.